The UHF reader is opened with a bare literal `1` as its mode argument in RFIDFindActivity and in SecondActivity. Readers can't tell which module mode this selects. The open calls should state the intended Xinlian mode by name, so the choice is clear and matches across activities.

RFIDFindActivity opens the UHF controller in two places: `init()` and the restart runnable, which first removes `initRunable`, calls `UHF_Close()`, then reopens. Both calls pass `115200` and a magic `1` to `UHF_Open`. SecondActivity has the same two calls. From the call site, nothing says that `1` selects the Xinlian module mode. If the controller's mode values ever change, every literal would silently mean something else. I'll use the named mode `UHFController2.UHF_MODE_Xinlian` at all four call sites. I still need to confirm it equals the current `1`, so that behaviour stays identical.

The baud rate stays a literal and error handling is untouched. The toast and the retry on a failed open stay as they are. In SecondActivity I'm also replacing the raw `6000` in `cancleDialogInMainThread` with the `Message_CancelDialog` message constant, which needs the same value check. A test should check that opening and the close-then-reopen path still return `MT_OK_ERR` on the device.